In the recommended list, every row is drawn as the "Recommended" header, so none of the actual titles appear below it. The first row should stay the header and every later row should show its title card with picture and name. Viewers need to see and pick the recommended titles. Otherwise this section is just a stack of identical headers.

Today `getItemViewType` compares `gridItems.get(position)`, which is a list element, against the int `HEADER`. That comparison never matches, so every position gets `OTHER`. `onCreateViewHolder` then has its two branches swapped. `OTHER` inflates `recycler_header` into `MyHolder2`, while `HEADER` inflates `grid_items` into `MyHolder`. Together the two mistakes make position 0 look right, because it lands on the header layout for the wrong reason. Every other row also becomes a header. Fixing only one half would just move the breakage around, so both have to change together. The header is decided by position: the first row should be the header, so I compare `position == HEADER`. `HEADER` is probably 0. I also put each layout back with the holder that reads its ids.

Once `MyHolder` is really built on `grid_items`, its title lookup has to match that layout's id. The layout names the text view `titl`, not `title`. That name is odd, but a holder that looks up `R.id.title` would get null and fail when bound. So I point the holder at `titl` instead of renaming the id in the layout. I still need to check that `onBindViewHolder` dispatches on the holder type, and that the data at index 0 is meant as the header slot and not a real title. The test should create and bind position 0 and expect "Recommended" in `R.id.text`. It should then create and bind position 1 and expect the first title's name in `R.id.titl`.